Two camera tests each reset a private static field of `FileProvider` through reflection before they run. Without the reset they fail, because cached storage roots from an earlier test go stale. Each camera test should pass without this hack, whatever order the tests run in.

In `cameraActivityReturnsTheCapturedPhoto` and in `LaserFlutterWebViewTest`'s `cameraAsksPermissionThenCapturesAndVideoStartsCapture`, the first step is to replace `FileProvider`'s `sCache` with a fresh `HashMap` via `ReflectionHelpers`. The comment says why: `FileProvider` keeps the roots it resolved for an earlier test's storage. Under Robolectric each test probably gets new app directories, so a cached root points at a directory that no longer exists. Copying this reset into every test that touches the camera is brittle. It depends on a private field name, and a new test that forgets it fails only when run after some other test.

I want the stale-cache problem handled once, in shared setup, and not per test. I still need to confirm the exact place, probably where `Host.launch` prepares storage. Once that holds, both tests drop the reflection calls and the `FileProvider`, `ReflectionHelpers` and `HashMap` imports. The tests should still prove that a photo is captured and returned to the requested save path. That should hold even when the test runs after another test that used `FileProvider`.